The login and phone-binding screens carry names that hide what the code does. Callback parameters are called things like s, l, i, i1 and i2. The WeChat login step and the phone-binding request both sit in methods named initComponents, a name that suggests view setup. A local for the default signature is called autograph. Readers keep having to open method bodies to learn what a click handler actually triggers. The wanted outcome is that these names say what they hold or do, with behaviour left exactly as it is.

In LoginActivity the WeChat button's click branch sets is_phone_enter to false, calls initComponents and marks loginInProgress. That method creates the WeChat API object, registers the app and sends the auth request. In BindPhoneActivity, initComponents posts editPhoneParams with the device id and the entered number once the code check returns 200 and verifyMode is 0. Neither method initializes views, so the shared name misleads. I'll call them loginWeChat and bindPhoneNumber. Both are private, and each is called from one place in its own class, so the rename stays local to each file.

The anonymous callbacks get the names their Android interfaces use. Weibo's onComplete takes response, onTick takes millisUntilFinished, and the TextWatcher methods take start/count/after and start/before/count in the framework's order. The autograph local becomes signature. Its value and its position as an argument to registerUserParams do not change.

I'm keeping this to pure renames. I'm deliberately not touching the logic I pass on the way: the gender mapping, the location substring, the setBackground calls and the countdown text all stay as they are. Mixing behaviour changes into a rename would make the review harder. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile is the main check. After that, a quick run of the WeChat login path, the phone-binding path and both countdown timers confirms the calls still land on the renamed methods. I'll also search the project for any leftover initComponents references in these classes.